ActivityManager is already a Kotlin object, but it also exposes a `shared` property that only returns itself. Call sites mix `ActivityManager.shared.hasActivities()` with `ActivityManager.hasActivities()`, and the same tracker ends up reached two ways. The goal is to remove that alias and use one plain access style everywhere. Behaviour must stay identical: the keyboard settings items, overlays, panels and analytics all keep working as they do now.

In the keyboard settings controller, each item click (store, exclusive, persona, and baseSetting for subscribers) checks `ActivityManager.shared.hasActivities()`. If it returns true, it sends the `com.lantavel.ACTION_OPEN_FLUTTER_PAGE` broadcast; otherwise MainActivity is launched first. `shared` is a getter on the `ActivityManager` object that returns `this`, so it goes to the same singleton as a direct call and only adds a layer of indirection. I could keep `shared` and make every call site use it, but since the type is already an `object`, the direct member call is the idiomatic form, and deleting the alias stops the two styles from creeping back. In the same cleanup I'll change `ToolsInit.Companion.init` to `ToolsInit.init`.

Once `shared` is removed, every remaining reference breaks the build, so the compiler catches all of them. Besides this controller, the call sites are SwitchKeyboardOverlaysService, SwitchPanel, SpecialKeyboardViewManager's tracking labels, AppContext's lifecycle callbacks (`activityAliveStack`, `addActivity`, `removeActivity`), and the one mixed assertion in AppStartTest. Other files probably use it too, so I'll search the whole project. The existing Robolectric test already covers the important contract: `hasActivities()` is false before start, true after start with the started activity as `getTopActivity()`, and false again after stop. It just needs to use the direct call everywhere.